When an IsA gets a child through the schema interface rather than the live drawing path, the child's link has no edge. The project is not marked modified and no change event fires, so loaded IsA children are not drawn joined to their parent. Every child should be joined and the change recorded.

Today `addSub` only appends a new `ConceptLink` to `links`. The extra work lives in `addChildLive`: calling `createLinks()`, firing `PROJECTITEM_MODIFIED` with the child, and `setModified(true)`. So an IsA built through `Schema.ISA.addSub`, probably the path a file load takes, ends up with links whose edges were never created. The rest of the app is also not told about the change. I'm moving that shared work into `addSub` and having `addChildLive` delegate to it. It then takes the new link back with `links.lastElement()` and keeps only the board-specific steps: `setLinkProperties`, `board.addEdge`, `drawDiagram`. This avoids duplicating the sequence and keeps the live path's behaviour. One difference: `createLinks` now runs before the board lookup instead of after it, which should not matter.

Two tests should pin this down. After loading the zoo sample, every link of each IsA must resolve to an edge view on the renderer's `graphView` via `getEdgeIdx`. Renaming a child of a new IsA should update the model and the canvas label, and leave the child in the tree exactly once, under its parent. That second test also relies on `NavigationNode.childRenamed` re-inserting the child without resetting its parent.